Closing the standalone Energy Option Model window disposes it at once. The schedule or group application shown inside never gets to finish its own close handling, so nothing can prompt about unsaved work or clean up. Closing the window should run the close routine of whichever application it currently shows, so that a user cannot lose work without being asked.

Today OptionModelStart creates the JFrame with DISPOSE_ON_CLOSE, so the frame disappears no matter what state the main panel is in. The content pane is either a ScheduleMainPanel or a GroupMainPanel. Because the user can switch applications from the toolbar popup, which one it is changes at runtime. Both panels have closeOptionModelGUI, which is the right place to decide whether to close. Elsewhere, switching already asks the schedule controller whether it isClosable.

I will set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing reads frame.getContentPane() when the event arrives. That way the current panel handles the close, not the panel that was there at startup. If it is a ScheduleMainPanel I call its closeOptionModelGUI, and otherwise I cast to GroupMainPanel, since GlobalInfo only ever builds those two. Disposing the frame then becomes each panel's job, so I still need to check that both closeOptionModelGUI methods really close the window in standalone mode. A test should start each application, switch between them, and check that the close path reaches the panel now showing.